Several UI test classes each carry their own private copies of the same small helpers: reading a text view's text, pressing Enter on a view, advancing the main looper's clock, and turning an "hh:mm:ss" timer into seconds. The copies drift apart. TicketFlowTest's `seconds` even takes an activity and id instead of a string. The tests should share one consistent set of these helpers so each test class stays short and behaves the same way.

LoginTest defines a private static `text(Activity, int)` that casts the view to TextView and returns its text as a string. WeldFlowTest, ScanTest and TicketFlowTest define the same helper. Some of them also repeat `enter`, `idleFor` and `seconds`, with small differences. The natural home is the shared base class AppTestCase, since every one of these tests already extends it. I'm making `text`, `enter`, `idleFor(int)` and `seconds(String)` protected static methods there. I chose the string form of `seconds` over TicketFlowTest's activity-and-id form because it composes with `text` and also covers WeldFlowTest's usage.

In LoginTest, that means deleting the local `text` and its now-unused TextView import. `imageOf` stays local because it is only used here. Each other test class drops its copies and stray imports such as KeyEvent, Duration and Looper, and switches call sites to the inherited helpers. I need to make sure no remaining use of Looper or TextView in those files still needs the import. The existing tests should still pass unchanged in meaning, including the timer assertions that compare `seconds` before and after `idleFor`.